The per-day block record type in the single-app block screen is called cd5. That name says nothing about what the type holds, which is one app's block count for one day. Anyone reading the record adapter, its view model or the block record data manager has to open the class to learn what cd5 is. The type should get a descriptive name and be used under that name everywhere. Behaviour must not change.

Today the class cd5 takes a date (a Long) and a count (an Int) and exposes them as b() and a(). Its own doc comment already calls it "Blocks of one app on one day." SingleAppBlockRecordAdapter holds an ArrayList<cd5> and fills it in setRecordList, and even its class comment has to say "one row per cd5 record." SingleAppBlockViewModel keeps blockRecord as an ArrayList<cd5>. BlockRecordDataManager returns ArrayList<cd5> from getBlockRecordsByDate, queryRecordsByDate and queryDetailRecordsByDate, and builds each item with cd5(record.key, record.value). The name gives no hint of its meaning, so I want to rename the type to DailyBlockCount, which states what it is.

I am keeping the scope to a rename of the type. Its package stays the same, and so do its constructor order (date, count) and its accessors a() and b(). Renaming a() and b() as well is tempting, but callers elsewhere probably rely on them, and a wider rename carries more risk. That can come later. The work touches the class declaration, the imports in the adapter, the view model and the data manager, the generic types on the lists and return values, the two construction sites, and the adapter's doc comment. Because this is a plain rename, the compiler will catch any reference I miss. I should still search for the old name in other places, such as keep rules or reflection, since those fail at runtime rather than at build time. No new logic is needed. A test could build a record and check that a() returns the count and b() returns the date, which would lock in that the argument order is unchanged.